When a query projects a column that the relation lacks, such as "select nosuch from driver;", the TestOptimizer does not report an error. The query should instead be rejected with a SemanticException, the same way other semantic errors are, so bad queries fail early and visibly.

Today getColProjection in TestOptimizer walks the base attributes looking for a match by name. When nothing matches, it falls through and returns null. That null probably flows back into getProjection, so an unknown column either becomes a null entry in the projection or fails later with some unrelated error. It is never reported to the caller as a semantic problem. The fix is to throw a SemanticException at that final return, with a message that names the missing column. I prefer this to null checks at every caller, because the lookup is the place that knows the column is missing.

Since the exception is checked, getColProjection and getProjection both have to declare throws SemanticException. I still need to check that whatever calls getProjection, up through optimize, already declares it or passes it on. The test should run "select nosuch from driver;" through TestOptimizer.optimize and expect a SemanticException.